The server-auth retry path still uses the old account/appId/secret/deviceCode and sessionToken/token/nonce parameters. Since the service now identifies callers by certType, userNumber, idNumber, pin, key, clientAuthCode and random, a retry after a token refresh must resend exactly those values.

ServerAuthRetryCallback.onComplete re-invokes getServerAuth using fields read from its owning ServerAuthCallback. Those fields are being renamed and redefined. The credentials become certType, userNumber, idNumber and pin. The request values become key, clientAuthCode and random. The getToken call in ServerAuthCallback now takes the four credentials in that order. As long as the retry still reads sessionToken, token, nonce and so on, it won't compile against the new owner. Matching the fields by position isn't enough either. The old call put sessionToken, token and nonce first and the credentials after, so I keep that arrangement: key, clientAuthCode, random, then certType, userNumber, idNumber, pin, then the original callback.

I also update the class comment so it names clientAuthCode and random. I should still check that getServerAuth's signature expects the same order. All the arguments but the callback are Strings, so a swap would compile without complaint. A test should force code 20018 and let the refresh succeed. It should then check that the second getServerAuth receives the stored values in that order and that success reports key.